The ICallback implementations name their parameters inconsistently: s, i, i1, typeId, errorCode. The track-loading callback in the album detail screen should use a clear, descriptive name for its response body, matching the other callbacks, so the parsing code is easier to read.

In getData, the onSuccess override of the anonymous ICallback<String> receives the JSON response as a parameter named s. It hides the dialog, ends the pull-to-refresh, and then hands s to GsonUtil's fromJson to get a List<TracksModel>. The single-letter name says nothing about what the string holds. Other callbacks in the project are being moved to data for the response body, and to code, msg or message, and id for the rest, so this one should follow.

This is purely a rename. I change the parameter to data and update its one use in the fromJson call. requestId already reads well and stays as it is. The comment about ending the refresh spinner still holds, and the refresh and append handling is untouched. Since the parameter is local to the override, nothing outside it is affected. No new test is needed. The existing behaviour, where a refresh clears musicBaseModels before parsed tracks are added, should simply still hold.